The log-tag constants in the activity classes have odd numbered names. MainActivity uses TAG2, PlayActivity uses TAG3 and SplashActivity uses TAG4, so each class breaks the usual Android naming and they don't match each other. The Runnable in MainActivity's double-back-to-exit logic is named setNull, which says nothing about what it does: it clears the backPressedOnce flag. Please tidy these names so the activities read the same way and the code says what it means. The tag string values and the logging behaviour must not change; this is a readability cleanup only.

MainActivity declares a private static final String TAG2 with the value "MainActivity". Every Logger.error and Logger.debug call in the class passes TAG2. That includes the calls inside the anonymous ActivityResultCallback for gameLauncher, openSearchFragment, launchGame, onBackPressed, onCreate, onCreateOptionsMenu, onOptionsItemSelected, and the doInBackground of the save-game task. The numeric suffix is unclear. It carries no meaning, and the neighbouring activities use TAG3 and TAG4 the same way. Anyone reading one class and then another has to check which number goes where, and that is noise.

The fix is to rename the constant to plain TAG in each class. Each one is private to its class, so the name cannot clash across classes, and there is no reason to number them. I'm renaming and not pulling in a shared tag from BaseActivity, because each class still needs its own string so log output shows where it came from. A rename also leaves the values alone: "MainActivity" stays the literal in this class, and PlayActivity keeps PlayActivity.class.getSimpleName(). Anything filtering logcat by tag sees the same output as before.

One thing still needs a look. BaseActivity might already declare a TAG field. If so, a private TAG in the subclass hides it inside the subclass, which is fine for these calls. I'll check BaseActivity anyway so there's no surprise. The anonymous inner classes and the AsyncTask subclass inside MainActivity reach the outer constant through normal scoping, so they pick up the new name with no extra work. I need to replace every use in the file. A leftover TAG2 reference would fail to compile, so the compiler will catch anything I miss.

While I'm in onBackPressed, the Runnable posted to the Handler is named setNull, but all it does is set backPressedOnce back to false. It sets nothing to null. I'll call it resetBackPressed so the name matches its job. The postDelayed call keeps the same 2000 delay and the same Handler, so the double-press window stays the same. The "Please click BACK again to exit" toast and the back-stack count check also stay as they are.

The same rename goes into SplashActivity (TAG4 to TAG) and PlayActivity (TAG3 to TAG). PlayActivity mixes android.util.Log.e and the project's Logger.error, and both switch to the new name. While in those files I'm also dropping casts on findViewById, such as (TextView) and (WebView), that type inference makes redundant. That is the same kind of tidy-up and changes no behaviour.

There's no behaviour to test beyond what already exists. The main check is that the project compiles with no stray TAG2, TAG3 or TAG4 references left. If there are tests around the back-press flow, they should still show that a single press with an empty back stack sets the flag and shows the toast, and that a second press within the window exits. The flag should reset after the delay. The tag strings reaching the logger should still read "MainActivity", "SplashActivity" and PlayActivity's simple class name.